In TencentBottomPopupController, the definition-visibility check for Tencent content stores the `SWITCH_NSPEED_PLAY_ENTER_FILTER` config value in a local named `str`. The name says nothing about what it holds. A clearer name would make this filtering logic easier to read and review, with behaviour left as it is.

When `isTxContent()` is true, the code fetches a string from `BootGuide.getBaseUrl("SWITCH_NSPEED_PLAY_ENTER_FILTER")` and checks that it and the video type are non-empty. It then asks whether that string contains `getVideoType()`. If so, `showDefinition` stays false; otherwise it becomes true. The local is called `str`, so a reader has to trace back to the key to learn it is a filter list of video types. I'll rename it to `filterConfig`, in both the declaration and the condition that uses it.

This is a pure rename inside one method. The calls, the order of checks and the resulting `showDefinition` values stay identical. The existing comment still warns that `contains` is a substring test, so a short type can match inside a longer entry. That matching is not touched here and would need its own change. The condition still calls `getVideoType()` again rather than reusing `videoType`; I'm leaving that alone too.

No other file refers to this local, so nothing else has to change. Tests only need to confirm the branch outcomes are unchanged: an empty config gives true, an empty type gives true, a contained type gives false, and a non-contained type gives true.